The bottom panel that lists drip items is called ZenlaNiaSelectionView. That name does not say what the view is, so callers, bindings and comments are hard to follow. The view should carry a name that describes it as the drip selection view. It should keep working the same way.

This binding, ZenlaNiaSelectionBinding, takes the drip selection view as a constructor parameter typed ZenlaNiaSelectionView, imported from the drip.selection package. The class is being renamed to DripSelectionView, which is what comments and local variables elsewhere already call it. Once that happens, this import and the parameter type break, so both need to follow the new name. Nothing else in this file changes in behaviour.

I am keeping the parameter name zenlaNiaSelectionView and the binding class name as they are. Renaming those would spread into the generated-style mapper and DripControllerView's getZenlaNiaSelectionView, and that can be done on its own later. The same type swap has to land together in DataBinderMapperImpl's cast, in DripControllerPanelBinding's field and constructor, in DripControllerView, and in the pending HintValueListener cast and comments. Otherwise compilation or the runtime cast fails. I should also check layout XML that still names the old class, because a stale reference there would only fail at inflation. A test should inflate the panel and confirm the bound drip selection is a DripSelectionView.